The SJ400 certificados check only recognises the certificados folder when paths use Windows backslashes. On Linux or macOS it reports the folder as missing even when it sits directly under the project root. It should find the folder on any platform.

Right now findDirSJ400 builds its result by splitting the list's toString on commas. That leaves "[" on the first entry and "]" on the last, and every entry after the first keeps a leading space. The check strips the brackets and then matches each entry against a regex. The regex doubles the backslashes in rootDir's path and uses a literal backslash as the separator, so a forward-slash path never matches. Paths that contain regex metacharacters could also misbehave. I'll make FileSystemUtils return plain Path strings, in both findDirSJ400 and findDirByDeep, which makes the bracket stripping pointless.

In the check I'll replace the regex with a plain endsWith on rootDir's path, File.separator and the target folder name. That keeps the rule that the folder must be directly under rootDir, and it avoids escaping altogether. A test should create projectKey/certificados, run the scan with projectKey as base dir, and expect no issues. Any other callers of findDirByDeep probably strip brackets or trim spaces too, and those still need a look.